The ongoing "background work" notification no longer works on current Android versions. On Android 8 and later it has no notification channel, so it is not shown. On Android 12 and later, creating its click and action intents fails because they declare no mutability. It also still uses the old support library, while the rest of the app is moving to AndroidX. When the configured small-icon id is zero, the notification has no usable icon. The notification and its two actions need to appear and work again on modern devices, with a sensible icon.

Right now OngoingNotificationClass builds three broadcast PendingIntents aimed at WatchdogReceiver. They cover the main click, the "off" action and the "add" action, and each uses FLAG_UPDATE_CURRENT alone. It then builds the notification with the support-library NotificationCompat.Builder(context), which takes no channel. It passes notification_icon_id.intValue() straight to setSmallIcon. On API 31 and above, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. On API 26 and above, a notification posted without a channel is dropped. Either one alone is enough to break the feature.

For mutability I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT on all three intents. None of them needs the system or another app to fill in extras, because WatchdogReceiver only keys off the package-prefixed action string. Immutable is therefore the right choice over mutable. The comment about request codes still holds. The codes come from System.currentTimeMillis() truncated to int, and the intents stay distinct because their actions differ. FLAG_IMMUTABLE is a plain int constant, so older platforms that don't know it probably just ignore the bit. That still deserves a quick check on the lowest supported version.

For the channel, I'll switch the import to androidx.core.app.NotificationCompat and use the Builder constructor that takes a channel id. When sdkInt is 26 or more, I'll create that channel through NotificationManager just before building. Creating a channel that already exists is harmless, so I don't need to track whether it was made before. I'm choosing low importance because this is a persistent status notification that shouldn't make sound or pop up. The other options are registering the channel once at app start, or only using the channel-less constructor on old versions. Both spread the logic elsewhere. Creating the channel here keeps everything about this notification in one place.

For the icon, a zero id would give an invalid notification, so I'll fall back to context.getApplicationInfo().icon. A null id still throws on unboxing, as the class comment says. This change only covers zero. The action builders still unbox their own icon ids without a fallback.

Other parts of the app are already moving off the support library to AndroidX, including AppCompatActivity, AlertDialog and ContextCompat. The build configuration still needs a look to confirm androidx.core is a dependency and the old support artifact can go. Tests should pin down several things. The three PendingIntents should carry FLAG_IMMUTABLE. On API 26 and above, the channel should exist after building and the notification should reference it. A zero icon id should produce the application icon. Both actions should still deliver their package-prefixed actions to WatchdogReceiver.